Several list screens built on the shared list activity copy the same code. The saved-items and read-history screens each carry their own long-press-to-delete dialog and their own lookup of the row under a header offset. The wallet screen carries its own paged-response handling and its own step back of the page index. The copies are starting to drift; the wallet's empty case no longer goes through the usual state display. I want delete-on-long-press and one-page-of-results handling to live once in the shared activity, so every list screen behaves the same and new screens get it for free.

Today BaseListActivity<T> owns the pull-to-refresh list, dataList, pageIndex and showState, but nothing above that. SaveActivity and ReadHistoryListActivity each install an OnItemLongClickListener on the refreshable ListView. Each maps the position to a row by subtracting getHeaderViewsCount, asks for confirmation in an AlertDialog, deletes from storage, removes the row from dataList, notifies its adapter and shows state 1 with an empty message when the list runs out. The two differ only in the tip string, the empty string and the storage call: the GreenDao delete in one, the Room delete in the other. WalletActivity inlines the whole paged reply. On error or a null reply it steps back the page and shows state 0. On the first page it clears the list, then appends and notifies. A later page that comes back empty means "no more". The private backPage only decrements when the failed page is above zero and still current.

I'll lift each piece into the base. itemAt goes there unchanged. setLongClickDelete takes the tip resource and the empty message. The storage call becomes an overridable onDeleteRow, because that is the only part that differs. The base can't see the subclass adapter field, so it refreshes through the ListView's own adapter. With header views, ListView probably wraps the real adapter in a WrapperListAdapter, so I unwrap before checking for BaseAdapter. For paging, showPageResponse takes the page index, the parsed ShopListResponse, the list, and the empty state and message. onPageFailed handles both a bad reply and a transport error. onPageAdded is the hook where a subclass notifies its adapter. backPage becomes private to the base.

I could have kept the delete listener in each activity and only shared itemAt, or required subclasses to hand the base their adapter. The first leaves the dialog wiring duplicated. The second forces an API change on every subclass. The unwrap-and-notify route needs nothing from the subclasses beyond onDeleteRow. One tradeoff: the base now imports ShopListResponse from the shop package, which ties a generic class to one feature's response type. I accept that for now since that is the paged format in use.

Edge cases. The base removes the item from dataList, so SaveActivity and ReadHistoryListActivity can no longer reassign dataList to each freshly loaded list. The adapter and the base would then hold different instances. Both will create an ArrayList before super.onCreate and refill it with clear and addAll. The history screen guards a null list as it does now. In showPageResponse the empty check reads dataList, not the passed list, so callers should pass dataList, as the wallet does. The wallet's empty case becomes showState with the caller's state and message, 3 and null. Before, it called loadView.showSuccess and onRefreshComplete directly. State 3 probably covers both, but I want to check showState to confirm.

Beyond the three activities shown, other subclasses with their own long-press or paging copies probably exist and need a look. WalletActivity needs an onPageAdded override that notifies its adapter, or appended rows won't appear.

A test should pin down several things. A long-press on a header row does nothing, and a long-press on a data row opens the dialog. Confirming calls onDeleteRow once, removes exactly that row, refreshes the list, and shows the empty message after the last deletion. Cancelling changes nothing. For paging: page 0 replaces the contents. A failed or empty later page decrements pageIndex only while it is still current. A null reply shows state 0 with no message, and an error reply shows state 0 with its msg.